The capture layouts' shutter-sound helper is named setSoundEnabled, but its parameter is isMuted and it forwards the value straight to the audio controller's mute setting. Callers read as though passing true turns sound on. The helper should be renamed so its name matches what it does, with no change in behavior.

EffectCaptureLayout has a protected helper, setSoundEnabled(boolean isMuted), that calls audioController.setMuted(isMuted) when the controller exists. Every subclass, including VideoCaptureMode, passes it the "sound" preference. In the same method they play the cue only when that preference is false, so the preference already acts as a mute flag. The helper's name says the opposite. The code is correct, but it looks inverted, and a reader could "fix" it by negating the argument and break muting.

I'll rename the helper to setMuted, matching both the parameter and the controller call, and update every caller. That means the two call sites in VideoCaptureMode (beginRecording and the path after releaseRecorder), plus CapturePanel3, DecolorCaptureModel, MultiGridCapture, TiltShiftCaptureModel and EffectCaptureLayout itself. I considered flipping the semantics to an "enabled" flag instead, but that would mean negating the value at every call site, which is riskier. Because the helper is protected, any other subclass needs a look too. A test should check that a true "sound" preference mutes the audio controller and that the cue is skipped.